The continuation classes that hold suspend-function state, such as MapTransformContinuation, extend unclear base types like lb2 and Continuation2 and override an unclearly named method s. This hides the fact that they are ordinary Kotlin coroutine continuations. They should read and behave as standard Kotlin continuation implementations, so maintainers can follow them.

MapTransformContinuation holds the locals of applyRemoteChanges (sourceMap, targetMap, collector, label and more) across suspension points. Today it extends lb2, takes an lb2 completion, and overrides s(Object), which stores the resumed value in result and sets the high bit of label so applyRemoteChanges reuses this frame. That shape is the standard ContinuationImpl pattern: s plays the role of invokeSuspend and lb2 the role of the base class. The same holds across many sibling classes, some of which use kb2 or Continuation2 instead. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays as it is.

Renaming the old types in place instead would leave the project with a private copy of the runtime. The caller that builds this continuation still needs a check that it passes a Continuation. Other users of lb2, kb2 and s need checking too. A test should suspend and resume applyRemoteChanges midway through the map and confirm that iteration picks up where it stopped.